Every place that shows a short toast message, such as "答案已提交", "提交失败: …" or "复制成功", calls a helper whose name, u1.b_2.B, says nothing about what it does. Call sites should read plainly as showing a toast, with no change to the messages users see.

In this callback, the book-detail error branch, the submit-success branch and the TYPE_OBSERVE_EXAM_INFO_RESULT_ON_ERROR branch each pass the activity and a message string to u1.b_2.B. Nothing about that name says it shows a toast, so anyone reading the handler has to open the helper to learn what happens. The same opaque call appears in the other question handlers (composite, single choice, essay, true/false, fill-blank, matching), in PersonInfoNameListener and in AuthorizationCodeItemClickListener. I want one consistently named extension, u1.ContextExt.toast, that takes the same context and string.

I'm keeping the arguments and message text exactly as they are and only changing the call target. That keeps this a pure rename: the order around setResult(-1) and the record-list request stays the same. Wrapping Toast.makeText inline at each site would repeat the code, so I'm keeping one helper. Every caller of the old name across the project must be updated, including files I have not opened yet, or the build breaks. A quick check is that each toast still shows the same text.